Work item templates cannot be used yet: the template identifier constants in ITemplateTypeIdentifiers and ITemplateAttributeIdentifiers come out unresolved. The registry behind them never learns the rtc_cm namespace, the template value types or the public attribute names. Separately, a template descriptor that holds work items fails to deserialize with a ClassCastException, because it stores handles rather than full work items. Every template identifier should resolve once the host is running, and a descriptor with work item handles should round-trip through serialization unchanged, so that templates can be saved and applied reliably.

Today WorkItemTemplateIdentifierRegistry.writeDefinition only calls super.writeDefinition and then resets the default prefix to "rtc_cm". The class has @XMLPath handlers for namespaces, attribute types and attribute names, plus a temporary map from internal ids to public id, type and display name. Nothing in this method feeds those handlers a document, so the map stays empty and the constants that depend on it resolve to nothing. The data already has a natural home, the attribute definitions configuration at resources/rest/oslc-attribute-definitions.xml in com.ibm.team.workitem.common. I still need to check that this file exists in that bundle and carries the sections the handlers expect.

The handlers are declared on this class, so the simplest fix is to run XMLParserUtil with the registry itself as the target during writeDefinition. I locate the file through FileLocator.find with the bundle id and a Path, which keeps the lookup working in a running host. The parse has to happen before the existing prefix reset. The reset discards whatever default handleNamespace sets, and getNamespace depends on "rtc_cm" being the default for attributes with no prefix, so the reset must stay last. An XMLParseException here means the registry is unusable. I rethrow it as IllegalStateException rather than log it and continue half-populated. One cost is that the file is parsed on every writeDefinition call. That is probably acceptable if the calls are few, but I should confirm the handlers tolerate being run more than once.

In WorkItemTemplateSerializable, deserialzeWorkItems casts each element to IWorkItem. A descriptor built from handles, which is what callers normally hold, therefore throws on read. The list type and the cast should both become IWorkItemHandle, and the import should follow. Any caller of getWorkItems that expects full IWorkItem instances needs a look to see whether it still compiles and behaves correctly.

I plan two tests. The first starts StandInHost, reflects over every public field of ITemplateTypeIdentifiers and ITemplateAttributeIdentifiers, and asserts each value is non-null, naming the field on failure. The second builds a WorkItemTemplateDescriptor for a fresh project area handle, sets one work item handle on it, serializes and deserializes it, and asserts that the work items read back equal the original list.